The feed's announcement banner has no test. Tapping a banner such as "Spring seed swap" should open its link in the app's in-app browser. Dismissing it with the banner's button should remove it from the feed. Once dismissed, it must stay gone after a pull-to-refresh, so a user who has closed an announcement doesn't keep seeing it. We need a feed test that pins down all three behaviours.

Separately, the helper that makes the signed-in user follow another member now takes that member's token. The existing feed paging test has to call it that way.

In the existing paging test in FeedTest, the signed-in user follows bob through `Screens.follow(server.baseUrl(), "bob")` before bob's token is fetched. The follow helper now needs bob's token, as the new menu test also shows with `Screens.follow(server.baseUrl(), "bob", bob)`. So I fetch the token first and pass it in. The rest of that test stays as it is.

For the banner, I add a test that signs in with `Screens.signInTeam()`, waits for "Spring seed swap" in the feed and clicks it. It then expects the next started activity to be `BrowserActivity`. I check the outcome the user cares about rather than the intent extras: the Robolectric shadow of the `web_view` WebView should report `server.baseUrl() + "banners/seed-swap"` as its last loaded URL. The test server probably has to seed that banner and path, and that still needs a look.

Next the test clicks `view_adapter_delegate_banner_button` in the feed and advances the host clock by 1000 ms, in case the removal is animated. It then waits up to 5000 ms until no TextView with that exact text remains. I match on `contentEquals` over all views rather than calling `waitForText`, because `waitForText` returns null on timeout and would be slow as a negative check.

The important edge case is persistence. A dismissal kept only in the adapter would come back on reload. So the test pulls the swipe refresh, waits for the welcome post so the reload has really landed, and then asserts `waitForText` yields null for the banner. This needs `assertNull`, `shadowOf`, `WebView` and `BrowserActivity` imported.